The evaluator branch of AnalyticsTracker carries dead locals: a shared evaluator reference that is never read, a debug-enabled flag nobody checks, and a temporary message string. They clutter the code and suggest logic that does not exist. The cleanup should leave the behaviour exactly as it is now.

In the ConditionType 50401 branch, sharedEvaluator is assigned from EvaluatorHolder.evaluator and never used. The try block reads the same holder again into expressionEvaluator. In the EvaluationException handler, debugEnabled is read from Logger.debugEnabled and then ignored, because Log.e runs whether it is set or not. The message string is used only once. I'll drop the two unused locals and inline the message into Log.e. I'll keep the "NFEvaluator Error=" prefix, the "nf_common_lib" tag and flag = false so the logged output and control flow stay identical.

The same dead-local pattern appears in other classes, such as GooglePayService, JniService and AdInterface, and those get the same treatment. Reading a static field or concatenating strings has no side effects, so removing these changes nothing. A test should check that a failing expression still sets flag to false, returns early, and logs the same text.